Shutting down the database handler can race with other threads that are still using the shared helper, so the helper may be closed or cleared while work is in progress. Also, updating a saved search key leaves its database connection open. Both should be fixed.

Right now sayByeBye closes dbHelper and then nulls dbHelper and dbHandler without any synchronization. Another thread could be halfway through a database operation, or could be building a new handler, while this teardown runs. The class already has a lock object, which other code probably uses to guard access to the helper. So the simplest consistent fix is to wrap the whole null check, the close, and both null assignments in synchronized (lock). That way the teardown is atomic with respect to anything else holding the same lock. A volatile field or a separate lock would not line up with how the rest of the class coordinates. I still need to check that every caller touching dbHelper actually synchronizes on lock.

In the method that updates a SearchKey, the writable database is fetched and updated but never closed. I'll close it right after the update, the way other write paths probably do. One edge case: if update throws, close is skipped. Only IllegalArgumentException and IllegalAccessException are caught there, so I want to confirm that the skipped close is acceptable. A test should check two things: calling sayByeBye while another thread runs a query never hits a null helper, and repeated SearchKey updates do not leak connections.